For non-administrator users, looking up hierarchy manager profiles leaves a user profile that was built for that lookup attached to the current thread after the method returns. Later work on that thread can run under the wrong profile. The thread's earlier profile should be restored once the lookup finishes, whether it succeeds or fails.

For a non-administrator user, the code temporarily swaps the thread-local connection data to orsConData and saves the previous value. It builds a SecurityCredential, creates a UserProfile through SAManager, and installs it with setThreadLocalUserProfile. It then returns ReposHmProfile.getHmProfilesForUser. The finally block restores only the connection data, and the comment admits the profile stays set. Anything that runs on that thread afterwards, especially a pooled thread, probably sees this user's profile and not whatever was there before.

I will handle the profile the same way the connection data is already handled. I capture getThreadLocalUserProfile before the try block and put it back in the finally block next to the connection data. Simply clearing the profile would be wrong if a caller had one set before, so I restore the saved value, even if that value is null. The stale comment also has to change. A test should check that the thread's profile is the same after the call as before, both when the lookup returns normally and when it throws.